The camera2 control classes are still built on the in-house futures, config and camera-control types, not the androidx CameraX and concurrent-futures libraries. OptionsUpdateTask has to accept the same completer type as the rest of the package so that it compiles and passes completers along unchanged.

Right now OptionsUpdateTask keeps the control, an int mode and a FutureAdapter.Completer, and it runs on the control's executor so that the completer swap happens there and not on the caller's thread. The sibling classes are all moving to androidx types. Camera2Control.applyCompleter and pendingCompleter, CaptureOptionsCommand.attachCompleter and CaptureResultListener will all take CallbackToFutureAdapter.Completer. If this task still holds FutureAdapter.Completer, the completer that CaptureOptionsCommand hands over will no longer match the field type.

For this file the fix is only a type swap: change the import, the field and the constructor parameter to CallbackToFutureAdapter.Completer. I'm keeping the raw completer type here, because the resolver passes a raw completer in. Adding generics here would need unchecked casts somewhere else. The mode handling and the executor hop stay as they are. A test should check that a future created with CaptureOptionsCommand completes once a capture result carries a TagBundle with the completer's hash under "Camera2CameraControl".